The editor tests leave two interactions unchecked: dragging the sticker opacity slider, and pressing reset in the adjust panel. A regression in either could ship without notice. The tests should confirm that a mid-slider touch sets the current sticker's alpha to about half, and that reset restores contrast to neutral while leaving the changed brightness as it was.

The sticker test already adds a sticker and checks that its container is hidden, but it never touches the opacity control, so nothing checks that the slider changes the sticker's alpha. I plan to grab the StartPointSeekBar with id sbStickerOpacity and send ACTION_DOWN then ACTION_UP at half its width, using the existing touch helper, before the next click on ivAddSticker opens the picker again. A slider midpoint rarely maps to an exact integer, so I assert alpha 127 with a tolerance of 10 and not an exact value.

In the adjust test, filterConfig is read by reflection and already holds brightness 0.4 and contrast 1.9. I will click ivReset, wait with idle(100) for the filter to apply, and read filterConfig again. The assertions should pin down that contrast goes back to "1.000000" while "brightness 0.4" remains, which implies reset acts only on the selected control, probably contrast. Whether that matches the intended behaviour of reset still needs a look in the adjust view code.